Screens that use the lifecycle start effect run it by calling `LifecycleEffectKt.LifecycleStartEffect` directly. Those calls should go through the shared lifecycle-compose calls class in the `unnamed` package, as the view-model calls already do, so all such entry points live in one place. The call needs to keep its current behaviour: run the effect on every ON_START of the owner's lifecycle, restart it when the key changes, and run its stop block on ON_STOP.

Today `LifecycleComposeCalls` forwards view-model store owner defaults, creation extras and view-model calls. Another file already imports it under the names `ViewModelStoreOwnerDefaults` and `ViewModelKt`. That same file still imports the real `androidx.lifecycle.compose.LifecycleEffectKt`, so its start-effect calls bypass the bridge. I want to alias `LifecycleEffectKt` to this class too. That requires a static `LifecycleStartEffect` here with the exact lowered signature the callers use: key1, owner, the effects lambda, the `Composer`, and the `changed` and `mask` ints. It should just delegate to `LifecycleEffectKt.LifecycleStartEffect`.

The effects argument arrives as a raw `Function1`. I'll cast it to `Function1<? super LifecycleStartStopEffectScope, ? extends LifecycleStopOrDisposeEffectResult>` and suppress the rawtypes and unchecked warnings, rather than tightening the parameter type. A tighter type could stop the existing call sites from compiling. The `changed` and `mask` ints are passed through unchanged so Compose's default-argument handling keeps working.

Once the import is aliased, any other `LifecycleEffectKt` member the caller uses must also exist here. That still needs a check, probably for ON_RESUME variants. A test should confirm three things: the effect runs on ON_START, its stop block runs on ON_STOP, and a new key1 restarts it.